The generated Moshi adapter for DatePickerInputJson needs to build and behave like the other adapters. Today its read and write paths call reader and writer methods under unclear one-letter names (b, q, K, L, m, u, n) rather than the JsonReader and JsonWriter API. It pulls the defaults-constructor marker from an unclear codegen.AdapterUtil import. The lambda that caches the constructor is split from its `also` call across a line break. The adapter should parse and emit the "DefaultValue" object exactly as its comments describe, and it should compile against the real Moshi library.

The adapter's logic is already sound. It keeps a mask that starts at -1, and reading "DefaultValue" clears bit 0. When the mask is -2, it calls the primary constructor, even if the value was JSON null. Otherwise it looks up, caches and invokes the synthetic constructor that takes a String, an int mask and the DEFAULT_CONSTRUCTOR_MARKER. What is broken is the vocabulary around that logic. The calls reader.b(), q(), K(), L() and m() and writer.b(), u() and n() have unclear names. By their positions they should be beginObject, hasNext, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. I will use those real names. The switch to them is a rename only; the order of operations stays as it is.

For the marker, I will import com.squareup.moshi.internal.Util aliased as AdapterUtil. That way the getDeclaredConstructor call keeps reading AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER without touching that expression. I still need to check that the project's Moshi version exposes that marker from Util. The `.also` followed by a brace on the next line is probably not parsed as a trailing lambda. So I will move the opening brace onto the same line as `also`, so the cached constructor really is stored in constructorRef.

ContentTypeJsonJsonAdapter has the same pattern and gets the same treatment. So does the `also` brace in DeviceTokenDtoJsonAdapter. In ClaimAmountByExpenseInputJsonJsonAdapter, I want explicit JsonAdapter types on the nullable adapter fields, including the one that delegates to this adapter. Other generated adapters probably need a look for the same names. A test should cover four cases. First, a round trip where "DefaultValue" is present. Second, an explicit null, which must still use the primary constructor and yield null. Third, a missing key, which goes through the cached defaults constructor; a second decode should reuse that constructor. Fourth, unknown keys, which must be skipped. toJson should always write "DefaultValue", and it should throw the NullPointerException message when given null.